The pending-sync, pending-draft and asset-loader stores have been moved or renamed elsewhere in the project. The account clear and `resetStores` paths in `AccountUtils` still refer to the old classes and packages. They need to point at the current store classes so the code builds and signing out still wipes every local store.

`AccountUtils` currently imports `AssetLoader`, `PendingSyncStore` and `PendingDraftStore` from `app.storage`. After the database tables are cleared, it calls `clear()` on each of them along with `AppFileStore`. `resetStores` calls `reset()` on the three of them and leaves `AppFileStore` alone, as its comment says. The store classes have been reorganised. `AssetLoader` now lives in `storage`. The pending-sync and pending-draft roles are now filled by `AssetStorage` in `app.storage` and `PendingSyncD` in `storage`, whose name is unclear. So the old references probably no longer resolve.

I'm keeping the change minimal. I only fix the imports and substitute the new classes at the same call sites, in the same order. That keeps the `clear()` and `reset()` semantics for each slot and keeps `resetStores` away from `AppFileStore`. I still need to check that both new classes take a `Context` and expose `clear()` and `reset()`, and whether other callers need the same update. A test should confirm that after the account clear every store, including the asset loader, is empty, and that `resetStores` leaves `AppFileStore` contents untouched.